In the many-people video room, the module 1022 ban check should tell a pupil, on entering, that their camera picture is blocked when the server's ban status request answers with a ban (status 2). Today nothing checks that this tip reaches the pupil. The ban event also carries loosely named public fields that make it unclear which value means "blocked".

BanYellowEvent today has public mutable fields: flag, fromApi, isIllegalBlocked and status. It has an empty constructor, and its two-argument constructor stores into isIllegalBlocked and flag, while getFromApi reads fromApi. That mismatch means a receiver can probably read the wrong field. I make the event immutable, with a private final status and fromApi set by the one constructor, so the second argument plainly means "came from the ban status request". Anything that used the empty constructor or the public fields will need a look and an update.

To pin the behaviour down, I add a driver test in VideoManyPeopleDriverTest. The fake server answers "/studentBanInfo" with ban_status 2, and the room is entered with modules 1017 and 1022, where 1022's studentBanInfo points at that path. The test waits for a showing dialog whose view contains livebusiness_illegal_blocked_tips. It also asserts that the request body carries user_id 1001 and live_id 4616, so a request sent with the wrong ids does not pass unnoticed.